The Post model carries several duplicate getters that return the same field under different names: post id, date, featured image, title text and image URL. Callers pick different ones at random. Trim the model to one accessor per field so usage is consistent and the model is easier to maintain.

The Post class exposes aliases that all return the same fields. getId and getPostId both return id, and getDate and getDateString both return date. getFeaturedImage, getFeaturedMedia and getImage all return featuredImage. The title's getText and getHtml mirror getRendered, and Image has getImageUrl, getFullUrl and getImageSrc duplicating getUrl and getSourceUrl. OfflinePosts builds the DetailActivity intent with getPostId, getTitle().getText() and getDateString. Once the aliases go, this no longer compiles. I switch it to getId, getRendered and getDate. Each returns the same value, so ARG_POSTID, ARG_TITLE and ARG_DATESTRING carry exactly what they did before. The ARG_OFFLINE flag, the optional ARG_IMAGE and the null guard on getFeaturedImage stay as they are.

I keep the names that follow the fields (id, date, featuredImage, rendered, url, sourceUrl) and drop the aliases. I don't turn the aliases into deprecated wrappers, because that would keep the duplication alive. Every other caller also has to move: MainFeedAdapter, SimpleHomeWithSliderFragment and PostCell all need updating, and I still need to search the rest of the project for remaining uses. A test should confirm that opening an offline post still delivers the same id, title and date extras to DetailActivity.